The spinner check in UserActionReceiverTest is fragile. After a tap-to-refresh on the battle widget, it assumes the first recorded broadcast is the spinner update. When any other broadcast is recorded first, the test fails or checks the wrong intent. It also never confirms that the spinner update is aimed at the tapped widget's ID. The test should find the spinner update wherever it appears among the recorded broadcasts. It should also verify that the update targets the right provider and the right widget ID.

The test waits until WidgetAlarmMgr records a successful request for TYPE_BATTLE_RECORD with ID. It checks that the server saw one "type=battle" request. Then it takes getBroadcastIntents().get(0) and checks three things on it: the component is MeemoBattleWidget, IS_REFRESH_ACTION is true, and WIDGET_REPLY_DATA is null. Relying on index 0 ties the test to broadcast ordering, which probably isn't guaranteed once the refresh flow sends more than one broadcast. For example, the reply update after the request succeeds might land alongside the spinner. The test also doesn't check which widget the update is for, so a spinner sent to the wrong ID would pass.

I'll replace the positional lookup with a stream anyMatch over all broadcast intents. The match needs a non-null component whose class name is MeemoBattleWidget. It needs IS_REFRESH_ACTION true and WIDGET_REPLY_DATA null, which is what separates the spinner from the reply update. It also needs EXTRA_APPWIDGET_IDS to have ID as its first entry, which requires importing AppWidgetManager. The null-component guard keeps unrelated implicit broadcasts from throwing. I only check the first ID because the refresh is per-widget. If a matching intent carried no ID array, reading it would throw rather than fail cleanly, so that probably needs a look.